Each group loader writes its result into GroupViewModel through an unchecked cast to MutableLiveData, which triggers compiler warnings and could fail at runtime if a field's declared type drifts. These loaders should publish results with type checking and read more simply.

Right now load() keeps the pending Retrofit call from getGroupManagementList(request) in a local, awaits it in a second step, and on code 200 casts viewModel.managementLisTData to MutableLiveData<List<GroupMemberDataBean>> before calling postValue. Any other code shows resp.msg through toastCenter on the top activity. The cast only exists because the field is probably typed as plain LiveData. So the real fix is in GroupViewModel: these fields need MutableLiveData as their declared type. Then postValue compiles directly, and a mismatched element type becomes a compile error instead of a warning.

I'm doing the same thing across every GroupViewModel loader, dropping the unused MutableLiveData and bean imports and awaiting the call inline. The 200 versus toast branching stays as it is. I'll also check that no other caller depends on these fields being read-only LiveData. A test should confirm that a 200 response posts resp.data to managementLisTData and that other codes post nothing.